Every backend-driven test class repeats the same teardown: stop the local Backend and clear the NetworkModule.BACKEND_SETTING system property. A class that forgets the second step leaves a stale URL behind for later tests. The cleanup should live in one shared place that every test calls.

Right now each test's @After calls backend.stop() and then System.clearProperty(NetworkModule.BACKEND_SETTING) on one line, copied into RamadanTasksTest, SignInOtpTest, PaymentApiTest, PolicyPaidTest, CarCatalogTest and many others. The pairing is the real contract. The property points the app's network layer at the test backend, so stopping the server without clearing it leaves the next test with a dead URL. Keeping the two calls together by copy-paste makes that easy to get wrong. I'll add an extension, stopAndClear, in the backend test package next to signedInComponent and signIn, and have every @After call only that.

I'm choosing an extension over a JUnit rule because it changes less. Each class keeps its `Backend().start()` field and its one-line @After. Where a test no longer uses NetworkModule anywhere else, as in RamadanTasksTest, its import goes. Classes that still set BACKEND_SETTING themselves, like SignInOtpTest and FeedbackSenderTest, keep the import. The existing suites already cover this well enough, as long as no test relies on the property surviving teardown.